The recycle-bin loading and restore code is hard to read. It uses meaningless parameter and local names like nVar, fileArr, this$0 and file2, plus redundant null checks and a duplicated assignment. I want it cleaned up into readable, idiomatic code that behaves exactly as it does now.

FileListLoader lists the trash directory and emits the array, or an empty array when listFiles returns null. Its only defect is the parameter name nVar, which says nothing. The sibling classes have the same problem. TrashFileLoader copies fields into locals, calls Objects.requireNonNull on the data source, uses a raw ArrayList and sets name twice. TrashFileMapper does its own requireNonNull before creating the loader. RestoreClickListener names its fragment this$0 and its files file2, file3 and file4. The fix is to rename the emitter, fields, parameters and locals to what they hold, add generics, and drop the duplicate assignment.

Removing the requireNonNull calls changes when a missing data source fails. The loader reads dataSource.context only inside the loop, so with an empty file array and a null dataSource it now emits an empty list instead of throwing. I should check whether viewModel.dataSource can actually be null before accepting that. Everything else, including the reverse order and the 60-day purge, must stay the same, and a test should pin down the empty-array fallback and the ordering.